The parlay card footer animates incorrectly in two ways. The next-odds text picks its slide direction by comparing the selected-outcomes count with the count from when it first appeared, not with the previous count. So removing a pick while still above that starting count slides the wrong way. Separately, when the "more picks needed" message first appears, it briefly shows blank text and then animates the real message in. The direction should follow each actual change in the count, and the message should be visible from its first frame.

In NextOdds, previousNumber is set once from selectedOutcomesCount when the composable first composes, and nothing ever writes to it again. The derivedStateOf block computes numberChangedUp as previousNumber < selectedOutcomesCount.value, so it actually answers "is the count above where it started". Going from 3 to 2 after starting at 1 still reads as "up". The fix is to make previousNumber hold the count from the last committed composition. I read the current value into a local, compute numberChangedUp as a plain comparison during composition, and update previousNumber in a SideEffect, which runs only after a successful commit. derivedStateOf adds nothing here because I want a fresh comparison on every pass, so I drop it and its import. Writing the state in SideEffect triggers one more recomposition where numberChangedUp turns false. I still need to check that AnimatedSlidingText fixes its direction when the target changes and does not re-read it mid-animation.

In AnimatedVisibilityMoreNeeded, the sliding text's target is textToDisplay, which starts as "" and is only filled in later by the SideEffect. The first visible frame is therefore blank, and then the real text slides in. Targeting text ?: textToDisplay shows the current message immediately. The stored copy is used only when text becomes null and the block is exiting, so the old message stays on screen during the exit.

Tests should cover up, down, then up again in the count and check the direction each time. They should also check that the footer message renders on its first visible frame and stays readable while it exits.